The startup host report doesn't build against the project's real dependencies. Its URL code calls okhttp3 methods by unclear one-letter names, and it imports CryptoUtil and FlagResources from a package they no longer live in. It needs to compile against the standard okhttp3 API and the current class locations, and the check must keep sending the same query parameters to the same address.

Today reportHostInfo gets a base address from ServerUrlBuilder.buildUrl using ApiConfig.defaultRegion and ApiConfig.environment. It turns that into an HttpUrl builder with HttpUrl.u and adds six query parameters through builder.c: mcc, mnc, did, ts, pkg and cv. The URL then goes to NetworkUtils.checkConnection. The names u and c are unclear, and the okhttp3 library we compile against probably does not offer them. I'm switching to HttpUrl.get(String) and addQueryParameter. I pick get over parse because get hands back an HttpUrl we can use straight away, where parse can return null and would need a check that was never here. A malformed host will throw instead. I keep every key and value source exactly as it is. addQueryParameter encodes its values, and it should probably accept a null mcc or mnc, which is worth checking.

The same renaming has to happen in ServerClient's sendForm and sendJson and in ServerUrlBuilder. CryptoUtil now lives in crypto and FlagResources in config, so these imports must follow. I should still look at other callers. A test should pin down that the built URL keeps the base host and carries all six parameters with their expected values.